The dialpad screen's activity keeps its number input in a field with the vague name `et`, so it is hard to tell which view it refers to. The field should be named after its layout view, `et_number`, matching the caller ID screen's naming, which would make the code easier to read and maintain.

In Dialpad, onCreate looks up R.id.et_number and stores it in a field called `et`. The call button's listener later reads `et.getText()` to build the tel: URI for ACTION_CALL. The name says nothing about what the field holds. It is also the same bare name the caller ID activity uses for its own EditText, and that activity is getting the same treatment: its fields become `bt_callerid` and `edittext_cid`, mirroring their view ids. I'm renaming the field to `et_number` so it mirrors its layout id. I prefer this to some other descriptive name because it stays consistent with the other activity and makes each findViewById call plainly match its field.

This is a pure rename, and behaviour should not change. The field is private to the class in practice, being package-level and unexported. Its uses are probably only the findViewById assignment and the read in onClick, but I'll search the class to be sure no other reference stays behind. I see nothing worth testing beyond checking that it compiles and that tapping call still dials the entered number.